In the lawyer details list, the star rating reads only the first character of the rating text. A rating of "4.5" shows four stars, and an empty rating crashes the row. Rows with no profile picture can also keep a recycled row's photo. Each row should show its own full rating, no stars for an empty or unreadable rating, and the default picture when it has no photo.

Right now onBindViewHolder compares `clickItem.rating.get(0).toString()` to "0" and otherwise parses that single character. So "4.5" becomes 4, "10" would become 1, and an empty string throws on `get(0)`. The image branch only runs when `profilePic` is non-empty and has no else. A recycled holder therefore keeps whatever Glide last put into `lawyerImg1`, and it can still finish an earlier pending load into it. I'll parse the whole string with `toFloatOrNull()`. A null result means an empty or unparsable rating, which gets zero stars, and any other value goes straight to the bar. That covers "0" as well, and the half-star case only needs the bar to accept fractional ratings. For a missing picture I'll call `Glide.clear` on the view first, so a stale request can't overwrite it, and then set `R.drawable.personlogo`.

The same recycling problem probably shows up in the notification and lawyers adapters, so those rows need the same kind of reset. A test should bind one holder to a row with a rating and a photo, then rebind it to a row with an empty rating. It should check that the bar is 0 and the old photo is gone, and also that "4.5" gives 4.5 stars.